Several names in the app say something other than what the code does. InviteService has a method called saveDomain that actually preloads the seller's logo. UserInfoMapper also sits under an odd "e.userinfo" package. Rename them so readers are not misled, and leave behaviour unchanged.

In InviteService, after the instance is registered with UserInfoStore.registerInstance, the code calls saveDomain(domain). Its Javadoc says it loads the logo from the domain so it can be shown sooner, and its comment says a Seller is built only to derive the big logo URL before the image is fetched. Nothing in the method saves a domain, so I am renaming it preloadLogo. It is private, so the only caller to update is the one in this file. The body stays as it is.

UserInfoMapper is moving from the e.userinfo package to userinfo. Every importer has to follow, including this file and SellerActivity, and the rest of the project still needs a search for the old path. The same cleanup also renames misleading names elsewhere, for example checkId to positionId and removeMessage to selectMessage. Since behaviour does not change, a test only needs to confirm that the project compiles and that invite handling still preloads the logo.